Banner retries in the Facebook native ads manager misbehave. A successful native ad does not clear the failure counter, so earlier failures still count against the retry limit and retrying can stop too soon. The background refresh task can also race with a failure callback that clears the current handler. Retries should count only consecutive failures, and the refresh should not break when the handler is cleared.

Right now retryCount only goes up on failures and only returns to 0 when it reaches MAX_RETRY or is reset elsewhere. didGetNativeAd never touches it, so failures spread across successful loads add up. Retrying can stop even though MAX_RETRY is documented as the number of *consecutive* failed loads. I'll set retryCount to 0 at the top of didGetNativeAd and update the field comment to say it counts failures since the last native ad or reset. The counter is probably touched from different threads, so I still need to check where it is incremented.

In doInBackground the code checks currentHandler for null and then reads the field a second time to call refreshAdViewBanner. A failure callback can null the field between those two reads, which causes an NPE. I'll read it once into a local AbstractAdHandler and use only that local. Marking the field volatile is a separate question.

Tests should check two things: a success between failures keeps retrying going, and clearing the handler during a refresh does not crash.